Code that reads `secondary` from `AccountEventLogger` has to cast it to `Supplier3` every time before calling `get()`. This repeats across the metric-recording tasks and clutters them. The field should expose a type that allows `get()` directly, with metrics recorded exactly as before.

Today, cases 8, 9 and 10 of `DispatchRunnable2` take `((AccountEventLogger) this.payload).secondary` and cast it to `Supplier3` just to call `get()`. They then cast the result to `StreamzRegistry` and record 1L with `this.target` and `this.task` through the memory, completion-schema and flow-schema providers. `DatabaseOrLogTask`, `StreamzCountTask`, `StreamzDoubleTask` and `StreamzDoubleCountTask` use the same cast. The cause is probably that `secondary` is declared with a type too loose for `get()`. Rather than add a helper accessor, I would tighten the field's declared type so the compiler resolves `get()` itself.

I leave the `StreamzRegistry` and `StreamzMetric` casts in place. `get()` probably still returns a general type, so those casts are still needed. Parentheses that become redundant around the field access are harmless. The field declaration and whatever assigns it need to change as well. Other readers of `secondary` still need a look, because an incompatible value would now fail where it is assigned rather than at the read. A test should pin that each of the three cases still records 1L with the same labels on the same provider.